The rocket animation code is cluttered with noise, such as redundant casts, explicit arrays passed to varargs calls, single-use animator locals and fully qualified type names. This makes it harder to read and review. It should be tidied without changing any animation behaviour.

In MarginUpdateListener.onAnimationUpdate, the code casts each element of offsets to float before adding pointF.x or pointF.y. Those elements are probably ints. Adding an int to a float already promotes it to float, so the explicit (float) cast does nothing. The result is still truncated by the outer (int) cast before it goes into leftMargin and topMargin. Dropping the inner cast keeps the same arithmetic, the same truncation, and the same setLayoutParams call on animationContainer. I keep the (int) cast because the margin fields need it.

The same cleanup applies elsewhere in the animation layout. I can pass varargs to ObjectAnimator.ofFloat and AnimatorSet.playTogether directly instead of wrapping them in arrays. I can chain .start() onto animators that are only started. ViewGroup.LayoutParams can use the short name. No test should see a difference. At most, a check that the container's margins still track offsets plus the animated point would confirm this.